The main screen's start tab, the book tab, is now part of the build. The screen tests still work around its absence: some skip when it fails to load, and others swap in a blank fragment. Those workarounds can hide real failures and should be dropped, so the tests run against the actual main screen.

In VideoScreensTest, openVideoTab wraps the launch of MainActivity in runCatching. If anything in the failure's cause chain is a ClassNotFoundException, it calls assumeTrue, so the test is reported as skipped rather than failed. Other screen tests (BookDetailTest, UserTagsTest, CollectionListTest, SearchMineTest, DashboardScreensTest, AccountScreensTest) install a FragmentFactory that catches Fragment.InstantiationException and returns a plain Fragment. All of these exist because screens the build lacked, the graph's start destination among them, were missing. Now that it is in the build, they have become a liability: a genuine class-loading or instantiation bug would be silently skipped or replaced by a blank screen.

I'll launch MainActivity plainly with buildActivity(...).setup().get() in each test. I'll also drop the unused Assume and FragmentFactory imports and the comments that explain the workaround. I'm not keeping a narrower fallback, because any remaining fallback would still mask regressions. The tests themselves should now pin down that the main screen starts on its real start tab without help. If a fragment still can't be created, the tests will fail loudly, which is intended.